The GTIN inventory screen still calls the reader SDK and export helpers by their old names. Export goes through TagUtils.exportFile, and stopping an inventory uses getConfig().stopInventory(). The rest of the app is moving to the updated reader API and to one file-saving path. This screen needs to follow, so that it builds and saves and stops the same way the other inventory screens do.

In this fragment both export paths put the CSV text into appSettings under "saveData" and then call TagUtils.exportFile with a "TagAccess…csv" name. The stop branch of the action thread calls getConfig().stopInventory(). The sibling fragments are being moved to getConfig().stop() and TagUtils.saveFile. InventoryFragment, TagFindFragment and DataWedgeFragment already use getState(), getConfig().startInventory() and getConfig().stop(). This screen would otherwise be the odd one out, and it would probably stop compiling if the old names go away. So I switch both export sites to saveFile and the stop call to getConfig().stop().

The handoff through "saveData" has to stay: the setting is written before saveFile, exactly as InventoryFragment's comment requires. The guard that skips stop when state is TagOperation.Stop, the beeper reset and the result-code check all stay untouched. It is worth checking that saveFile accepts the .csv name and writes the stored text. A manual test should confirm that both export actions produce a file with the expected content, and that releasing the trigger stops inventory with a NoError result.